FAT and exFAT volumes that the drive scan finds, and that pass the check for writing, still cannot actually be written through the documents provider. Today they are registered with only a read-side source, so the provider lists and reads them, but renames, deletes, block writes and flushes have nowhere to go. Writable FAT and exFAT volumes should take those store calls and carry them out on the volume. The provider should read through the same file system it writes through, so that listings and file contents reflect the changes.

Right now the FAT probe builds a FatFileSource over the FatVolume and passes it to found(...). The exFAT probe does the same with an ExFatVolume built over a DirectoryReader on a FatTable2. In both cases the FoundVolume ends up with no store. The FAT volume and the exFAT cluster table are only ever used for reading, even when forWrite is set and found(...) records no reason to keep the volume read-only.

I mean to give each such volume a PathStore over a StorageOperation. For FAT that wraps a FatWriter on the same FatVolume, with a FatFileSystemHandle over the reader and a 1 as the last argument. For exFAT it wraps an ExFatEditor on the same FatTable2, with the ExFatVolume itself and a 0. Both use CurrentTimeMillis.INSTANCE for timestamps. To do that, I need to keep the FatTable2 in a local variable instead of constructing it inline. The key point is that the writer and the reader share one underlying volume or table. If I instead built a fresh writer from the partition source, reads and writes would hold separate caches, and the provider could show stale data.

Two small static helpers keep both paths consistent. writeStoreFor is true only when forWrite is set and readOnly is empty, so a dirty volume or a forced case that found(...) marked read-only keeps no store. withStore copies every FoundVolume field and swaps in the store, because FoundVolume is rebuilt rather than mutated. When no store applies, the original found value is returned unchanged, so read-only scans behave exactly as before.

Elsewhere, MountedVolume's constructor that takes a source has to read through the PathStore's file system whenever the store is a PathStore; otherwise the provider keeps reading a separate ReadOnlyFileSystem. The session check in IntKeyedSupplierB also counts store.isOpen(), which here reports unsynced changes, so the write session stays up until a flush. VolumeFile's fsync callback also becomes real. Tests should cover several cases:
- a writable FAT volume and a writable exFAT volume each get a PathStore, while dirty or read-only ones do not;
- a rename or write through the store is visible on a later read through the provider;
- flush clears isOpen.